The "Enter sends" setting does nothing useful in the chat composer's text field. The field's key handler is missing, and the surrounding code refers to helpers that are also missing, so this part of the app does not build. With the setting on, pressing Enter without Shift should send the message, but only when sending is allowed: no dictation running, no turn still being answered, and some text or an image to send. That Enter should never add a line break, whether or not a send happens. Shift+Enter, other keys, and every key with the setting off should behave as normal typing.

In `InputFieldContent`, the text field's key modifier is built from a remembered handler, `ReviewKeyHandler`. It is constructed from the settings (`$this_with`), the draft (`$pdfDocument`), the dictation state (`$textFieldState`), the pending turn (`$callback`), the attached images (`$items`) and `onSend`, and is rebuilt whenever any of these report a change. That class does not exist, and neither do `LayoutCallback` or `ReviewTextUtils.currentPrimaryColor`. So the problem is not a wrong branch somewhere: the behaviour that Enter should have depends on code that is not there.

I am writing the handler as its own small class with the same six constructor arguments in the same order. That keeps the call site and its `changed3` invalidation unchanged apart from the class name. Its logic follows from what the caller passes. With `enterSends` off, it returns false so the field handles the key. It also returns false for anything other than Enter or NumPadEnter, and for any Enter held with Shift, so Shift+Enter still breaks the line. For a plain Enter, on key down it checks three things: the dictation controller is inactive, there is no pending turn, and the draft text is not blank or the image list is not empty. Only if all three hold does it call `onSend`. It returns true either way, including on key up. Consuming both the key down and the key up matters because otherwise the key up of an Enter that already sent could still reach the field, and a blocked Enter would insert a newline that the user did not ask for. I considered letting a blocked Enter fall through to the field, but a stray line break while a reply is streaming seems worse than a key that does nothing.

For the layout callback I am using a single-argument forwarder in place of `LayoutCallback(obj4, 3)`. Its only job is to pass layout results on to `onFocusChanged$delegate`, and the constant 3 looks like a variant selector that only made sense for a shared multi-purpose class. Its remember block is unchanged: it is still created on first composition or when the delegate changes. `empty` now has the type `Object`, because all it is used for is an identity comparison against `nextSlot`.

The text style and cursor brush also depended on unresolved pieces: `TypeScale`, `LocalTypeScale` and `TextStyle.copy`. I am reading these through the composer's `l` lookup on the `h0` locals instead, via `h0.p5_2.a` and `h0.d1_2.a`. The names are unclear, but the call keeps the same argument shape. The first argument is the body style, the second is the theme's text colour, and then come the same zero and null placeholders and the same 16777214 mask. As before, only the colour is replaced. The cursor brush now reads field `a` of the theme object that the text colour comes from. I need to confirm that `a` is the primary colour and `q` is the text colour. A wrong field would show up only as an odd colour, not as a build error. The decoration lambda moves to `ComposableLambdas.composableLambda` with the same group key, -789736200, and the same `MultiContent` variant 2. After that, the unused imports go.

Elsewhere, `ChatComposer` and `AnswerComposables` are being aligned in a similar way. I still need to check any other caller that expects `ReviewKeyHandler`.

Tests should pin the handler's behaviour directly:
- With the setting off, Enter returns false.
- Shift+Enter returns false.
- NumPadEnter behaves like Enter.
- A plain Enter key down sends with non-blank text.
- A plain Enter key down sends with blank text but one image.
- It does not send while dictation is active.
- It does not send while a turn is pending.
- It does not send with only whitespace and no images, yet it still returns true.
- The matching key up returns true without calling `onSend` a second time.